On the coupon list, discount coupons whose value is not a multiple of 10 show the wrong label. A coupon stored as 85 shows "85折" when it should show "8.5折". Values that are multiples of 10 are fine: 80 shows "8折". This hits both the unusable (grey) coupon cards and the usable (yellow) discount cards. A user reading "85折" sees a meaningless or misleading discount. Every discount coupon should show its value divided by 10, with one decimal place when one is needed.

In the coupon adapter, the discount branch of both the unusable and the usable card builds the label the same way. It checks `getCouponValue() % 10 == 0`. If that holds, it shows the value divided by 10. If not, it shows the raw value. So 80 becomes "8折" but 85 stays "85折". The comment above the first branch describes this behaviour on purpose, but the stored value is a percentage-style figure. Shown raw, it is not a valid 折 label, so the rule itself is the bug.

I want to keep the integer path for multiples of 10, so 80 still renders as "8" and not "8.0". For the other values I divide by 10.0 and let `String.valueOf` on the double produce "8.5". A single `/ 10.0` with formatting would also work, but keeping the `% 10` split avoids trailing ".0" without pulling in a formatter. It also keeps the two call sites simple. I'll change both spots the same way and rewrite the comment so it states the new rule.

On edge cases: `getCouponValue()` is probably an int, because the existing `% 10` and integer division suggest so. For values from 1 to 99, dividing by 10.0 gives at most one decimal, like "9.9". Odd inputs above 100 or below 10 would show things like "10.5" or "0.5", and I'm not changing how those are handled. A test should check that 80 gives "8折", 85 gives "8.5折" and 5 gives "0.5折", and that both card states match.